The sign popup's "no" button still posts its close event (67) through the old framework EventBus, while other screens now send event 67 as an AnalyticsEvent through the core EventSender. The decline path should report the same way, so popup-close handling stays consistent.

Today SignNegativeListener calls ClientSignPopup.callSendSignature with 0 and then posts an Event with id 67 and the popup's signature on ru.calbeto.framework.events.EventBus. The positive sign listener and the message close listeners all post 67 the same way and are moving to ru.calbeto.core.events, and the new auction close sends 67 through ru.calbeto.core.events too. OrderService already delivers AnalyticsEvent from the core package, and its comment describes 67 as the event that takes offers and popups away. If this one button keeps the framework bus, the decline probably fails to reach whatever now listens on the core side, or it depends on a package that is being retired.

The fix is to swap the imports and send new AnalyticsEvent(67, popup.signature) via EventSender.send. The id, the payload and the order stay as they are, with the signature call coming before the event, since the existing comment relies on that. I will not add a shared helper for this; a direct call matches the sibling listeners. I still need to check whether anything else imports the framework events package. A test should click the negative button and verify callSendSignature(0) runs first, then exactly one AnalyticsEvent with id 67 and the signature as data is sent.